HerDynActivity and HeadActivity each build a static table of Kotlin property-reflection objects at class load just to read one lazily cached intent extra, and the table entry is fetched and never used. This drags reflection classes into simple activities and leaves untyped Lazy fields that need casts. We want plain, typed lazy lookups with the same caching and fallback behaviour.

Right now HerDynActivity has a static $$delegatedProperties array built from Reflection.property1 and PropertyReference1Impl entries for "id" and "name". getId loads the raw id$delegate Lazy, pulls $$delegatedProperties[0] into a local that nothing reads, then casts the value to Number and calls intValue. The reflection work happens for no purpose, and because the field is a raw Lazy, every read needs a cast. HeadActivity has the same pattern for its url extra.

I'll make the field a Lazy<Integer> under a plain name, drop the array and the three reflection imports, and have getId return getValue() directly, letting auto-unboxing do the conversion. The lazy initializer stays as it is, so the intent is still read only on the first call, and -1 is still the value when the extra is missing. The array also has an entry for "name", so I still need to check whether anything else in the class, such as a name getter, indexes into $$delegatedProperties. Any such use has to move off the array before I delete it. HeadActivity gets the same treatment with a Lazy<String>, and getUrl still returns null when the extra is absent. Tests should pin down three things: getId returns the passed id, it returns -1 without the extra, and repeated calls return the cached value.